The 八字 block calculator in the xipan screen still returns and works with unclear calendar types (c_2, a_2, g_2) that nothing else in the screen now speaks. The DaYun and user-form code already works with the nlf calendar's Lunar, EightChar and Solar. The block should hand back those types so the whole chart path shares one calendar model.

Right now CalcLunarBlock splits lastuser.lunarNum on spaces, builds a lunar date from the first five integers plus a zero, and returns a Triple of c_2, a_2 and g_2. It gets the eight-char with lunarDate.Y(), sets the sect with X(lastuser.sect), and builds today with g_2.a(Date()). Those names are unclear. DaYunCalcBlock, DaYunCalcInner and DaYunTimedCalc now take com.nlf.calendar.Lunar, so a c_2 from here no longer fits them. I could add a conversion at each call site, but that keeps two calendar models alive. It is cleaner to return Lunar, EightChar and Solar directly.

With those types, Y() maps to the eightChar property, X() to setting eight.sect, and g_2.a to Solar.fromDate. The parsing stays as it is: it needs at least five fields, ignores any extra ones, and lets NumberFormatException escape. The lunarDate construction probably still needs a look so that it builds a Lunar. Callers that destructure this Triple also need a check. A test should confirm that the returned EightChar carries lastuser.sect and that the Lunar matches the parsed fields.